Generated levels can contain region doors that are locked, and nothing checks that their keys can be found. If a key is missing, the player can be stuck behind a door they can never open. We want a regression test proving that, across several seeds, every locked region door's key sits in some chest of the same level.

The existing tests in LevelTest build levels through the build helper and read entity fields by reflection through phone.get. The one just above this spot checks that doors exist at all. None of them checks whether a locked door can be solved. From the fields the new check reads, a region door appears to be an entity whose "type" is 9, and it seems to store its key identifier in "timer", where a value above 0 means locked. A Chest carries a Vector "items", and each item has an int array "data". An item looks like a key when data[8] is 2, and data[11] probably holds the key identifier. I should confirm those indices against the item code before relying on them.

For seeds 1 through 6 at build(1, 0, seed), I plan to collect every key identifier held in any chest. Then every locked door has to find its key in that set, and the failure message names the seed and the key. A chest's items may be null, so the loop must guard against that. I also count the locked doors and assert the total is above zero, so the test can't pass without checking anything when no seed produces a locked door.